The screen-tracking names ("SETTING_FRAGMENT", "MENU_FRAGMENT", "DC_FRAGMENT") are typed out as raw string literals in many places. They appear in the main activity's trace field, in its connection and timer handler branches, in the fragment back-stack push and pop calls, and in each fragment's onResume. Everything depends on these spellings matching exactly, and a single typo would silently break connection handling or back navigation with no compiler error. I want each name defined once and shared by the activity and all three fragments, so a mismatch cannot happen. Runtime behaviour should stay exactly as it is.

Right now MainActivity keeps a `currentFragTrace` string that starts as "SETTING_FRAGMENT". `showSettingFragment` sets it directly, and each fragment sets it from its own `onResume` through `setCurrentFragmentTrace`. The websocket handler branches compare it with `==` against literal strings. So do the 82201 timer check, the close-on-pause logic for the menu, and `backToSettingFragment`. The same literals also serve as back-stack names: `showMenuFragment` pushes "MENU_FRAGMENT", the DC transition pushes "DC_FRAGMENT", and `backToSettingFragment` pops "MENU_FRAGMENT" inclusively. The comments already warn that these strings "must match". That warning is the whole problem: the agreement exists only in comments and in how the strings are spelled.

The cause is duplication across four classes. A typo in any one copy would compile fine. If the field is set to a misspelled value, every handler branch quietly falls through. If the pushed and popped back-stack names differ, `popBackStack` finds nothing to pop. Neither failure would crash, which makes them hard to notice.

I want one shared set of names that the activity and all fragments refer to. DCFragment already implements `FragmentTraceInterface`, so that interface is probably the natural home. The fragments and the activity can then use the names without qualification, provided MainActivity and the other fragments also pick them up. I still need to check whether each class implements that interface or needs an import. I prefer this to private constants inside MainActivity, because the fragments are the ones calling `setCurrentFragmentTrace` and must use the exact same values. I also prefer it to an enum for this change. An enum would mean changing the field's type and the `setCurrentFragmentTrace` signature, and the back-stack calls take strings anyway. Keeping strings lets one name serve both as the trace value and as the back-stack tag, which the menu pop relies on.

The comparisons stay `==`. With compile-time string constants, both sides resolve to the same interned reference, just as the literals already did, so every branch behaves as it does now. That holds only while every caller passes the shared name. A trace value built at runtime would not match. I'm not changing the comparison style here, since this change is about removing the duplicated spellings.

Every occurrence has to move together. That means the field initialiser and the assignment in `showSettingFragment`. It means every handler branch: the Auth check, the connect-success branches that close the progress dialog and request bind authentication, the connection-close branch, the failure branch that updates the setting, menu or DC status, and the 82201 timer. It also means the `onPause`-style menu check, `addToBackStack` for menu and DC, the `!=` guard and `popBackStack` in `backToSettingFragment`, and the three fragment `onResume` calls. If I miss one literal, the code still works by interning, but it defeats the point. So I'll search the whole project for the three quoted strings afterwards. The comments that mention the names in prose can stay as they are.

For testing, I'd check that each fragment's `onResume` leaves `currentFragTrace` equal to the matching shared name. I'd also check that a connection-failure message updates the status on whichever of the three fragments is current. Finally, from the DC fragment, going back to settings should pop both the menu and DC entries and land on the setting fragment. Together these cover the trace values and the push/pop agreement.